The class that stores pending payment orders for compensation is hard to read. Its preferences file and key constants have two-letter names that say nothing, so a comment is needed to explain them. It passes a bare 0 as the preferences mode and compares against a bare API level of 19. The listener callback's order parameter is named "g". Please make these self-explanatory without changing behaviour. Orders already saved on users' devices must still be found under the same file and key, and save and remove must work as they do now.

Today the orders are kept in SharedPreferences. init, SaveOrder and RemoveOrder each open the file named by FT, which holds "BigHead2", with mode 0. They read the string under BI, which holds "ids", and parse it as a JSONArray. SaveOrder appends a JSON object serialized to a string and commits. RemoveOrder finds the matching string and calls JSONArray.remove only when Build.VERSION.SDK_INT >= 19, then always writes the array back. Nothing here is broken in function. The problem is that FT, BI, the literal 0 and the literal 19 say nothing on their own, and the comment above the constants only exists to decode the names.

I want names that carry their meaning, so I'm renaming FT to PREFS_FILE and BI to ORDERS_KEY. That lets the comment describe the constants in plain words instead of mapping letters to roles. The string values must stay exactly "BigHead2" and "ids". These are persisted identifiers, and changing either would strand every order already saved on a device, so compensation would silently stop for those users. I'm renaming the Java identifiers only, not the stored keys. I'm not adding a migration to nicer key names, because that would add risk for no user-visible gain.

For the mode, Context.MODE_PRIVATE has the value 0, so it replaces the literal with no change in behaviour. It needs an import of android.content.Context. The existing Activity import stays because the methods still take an Activity. Likewise, Build.VERSION_CODES.KITKAT is API 19, so the comparison keeps its meaning exactly and the existing comment about JSONArray.remove still reads correctly. That comment already notes that below API 19 nothing is removed but the array is still written back. I'm leaving that branch's logic untouched here because this is a naming-only change. The old-device behaviour deserves its own look rather than being folded into a rename.

On PayCompensateListener, I'm renaming the first parameter of onCompensateStay from g to order. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling whatever they named it. Still, I should check any implementations in the project so their naming matches. Every use of FT and BI in this class has to move to the new names. These are private, so nothing outside the class can reference them, and the compiler will catch any I miss.

A test should pin down that stored data stays compatible. Seed SharedPreferences file "BigHead2" with a JSON array under "ids" and confirm init reads it. Call SaveOrder and confirm the new entry appears under the same key. Call RemoveOrder on API 19 or higher and confirm the entry is gone from the written array.